Two trailing comments in the constants class describe patent endpoints with the garbled phrase "专利茶杯楼" ("patent teacup building"), which means nothing in this domain. The comments on PatentListJson and MyPatentDemand should read as patent demand ("专利需求"), matching the wording the neighbouring demand endpoints already use, so that anyone reading the endpoint list gets an accurate description.

The Constant class builds API endpoint strings from NEW_API_URL and API_URL, and most of them carry a short Chinese comment describing their purpose. Two of these comments contain "专利茶杯楼", a phrase that has nothing to do with patents or demand listings. It is unclear how it got there, but the neighbouring comments make the intent plain. PatentDemand is commented "专利需求" and MyTradeMarkDemand is commented "我的商标需求", so MyPatentDemand, which points at mall/demand/myPatentList, should read "我的专利需求". The PatentListJson comment already follows a "专利年费-…-列表" pattern, so its middle segment becomes "专利需求".

I am changing only the comment text. The URL strings and field names stay exactly as they are, so no runtime behaviour changes and no callers are affected. I could rename the constants to be more descriptive, but that would touch every call site, and it isn't needed to fix misleading documentation. It is worth searching the project for "茶杯楼" to see whether the same phrase appears elsewhere, such as in user-facing string resources, because those would need a separate look. No test is meaningful here beyond the project still compiling, since comments carry no behaviour.